In DeleteController, the check that routes a failed delete request to onEmailError or onError compares the error type against a bare 403. The number says nothing about what the error means. The check should name the email-not-found error explicitly, with no change in behaviour.

Right now the error callback in DeleteController calls getErrorType() and compares the result with the literal 403. When it is anything other than 403, the listener gets onError(info). Otherwise it gets onEmailError(). The comment above the check explains the split, but the number on its own doesn't tell a reader why 403 means an email problem. It also duplicates knowledge that ought to live with the API error definitions. The ApiError class in the error package probably already defines EMAIL_NOT_FOUND for this case, so I'll import it and compare against ApiError.EMAIL_NOT_FOUND.

I still need to confirm that ApiError.EMAIL_NOT_FOUND really equals 403 and has the same type that getErrorType() returns. If either differs, this stops being a pure rename and changes which listener method fires. The null check on listener and the onError/onEmailError branches stay as they are. A test should cover both paths. Error type 403 should invoke only onEmailError, and any other error type should invoke onError with the same info object.